When the recent-interaction requests on the study tracking screen come back with a non-"0" code and a message that isn't "Unauthorized", nothing tells the user, so the screen fails silently. Also, when the request fails as unauthorized through the error listener, the loading indicator stays on screen. Users should see the server's message in the first case, and the loader should go away in every failure case.

In getListRecentInteraction and the similar request further down, the success callback checks the response code. For anything other than "0" that isn't a multiple-login message, it only calls weakReference.get()?.onUnauthorized() when the message contains "Unauthorized". Any other message falls through with no callback, so the view never learns about it. Separately, the ErrorListener's onUnauthorized override forwards to the view without calling hideLoading, while error() does hide it, so an unauthorized failure on that path leaves the spinner up. The comments even spell out both gaps.

I'll add an else branch that passes response.message to errorMsg, so the server's text reaches the user. I'll also call hideLoading() in both onUnauthorized overrides so they match error(), and update the two comments to say so. Both requests share the same shape, so both get the same edits. Tests should check three things: a non-"0" code with an unrelated message triggers errorMsg with that text, an "Unauthorized" message still routes to onUnauthorized only, and the listener's unauthorized path hides the loader. It's probably also worth checking whether the success branches and other non-zero branches already hide the loading indicator.